Horizontal swipe-to-dismiss on this swipeable fragment view behaves wrongly. When a horizontal drag ends, the view settles as if the finger had moved vertically, so it snaps to the wrong position. A horizontal drag can also start even when horizontal sliding is turned off. Horizontal gestures should settle from their own horizontal position and should only begin when horizontal sliding is enabled.

In onTouchEvent, on action 1 or 3 (up/cancel), a view that is being dragged calls endDrag first and then settleDrag(event.getY()). The existing comment claims settleDrag reads only initialMotionX, initialMotionY and the tracker. But it always gets a Y coordinate, even when isHorizontalDrag is true. The order is also risky: if endDrag resets the anchors or the horizontal flag, settleDrag works from cleared state. I will call settleDrag before endDrag. It will get adjustHorizontal(event.getX()) for horizontal drags and event.getY() otherwise, and I will rewrite the comment to match. I use adjustHorizontal because the horizontal path probably needs the same coordinate correction used elsewhere for X, but I still need to check that it gives what settleDrag expects.

In the move branch, a horizontal drag starts when xDiff passes touchSlop, is greater than yDiff, and dx is positive. It never checks isHorizontalSlidingEnabled. I will add that check so horizontal drags only start when sliding is enabled. Tests should cover three things: a rightward horizontal release settles from the X position, a vertical release still uses Y, and no drag starts with horizontal sliding disabled.